When the app update download fails, the update dialog only shows a "download failed" toast and then stays stuck. The user cannot retry or close a non-forced update. When the APK URL is empty, the dialog dismisses but still goes on to start a download. A failed download should leave the dialog usable again.

Today the STATUS_FAILED branch of the download status handling only shows the toast. After the download starts, the UI is in its in-progress state: the update-now button is probably hidden, the install area is probably shown, buttons are disabled and the dialog is not cancelable. Nothing puts this back, so the user is trapped.

On failure I want to restore the initial state. That means setting the update-now button text back to text_update_now, making that button visible, hiding llInstall, calling toggleButtonEnable(true), and calling dialog?.setCancelable(isCancelable). Using the fragment's own isCancelable keeps a forced update non-cancelable and lets an optional one be dismissed. I'd rather do this than dismiss the dialog, because staying open lets the user retry.

Separately, the empty-URL branch logs, toasts and calls dismiss(), then falls through. It needs an early return so that no work runs on a dialog that is being dismissed. A test should drive a failed status and check that the button is visible and enabled again and that the dialog's cancelability matches the fragment's setting.